The sheet keeps its shapes only as a bare list. Nothing tracks which shapes are selected, and the book is not told when shapes change, so the view cannot draw, pick or drag shapes over the grid. Commands that change the format of selected cells, including merging cells, cannot reach what they need from the sheet: the font behind a cell format and the table of merged areas. We want shapes that can be selected and moved, and format and merge commands that work on the selection. Editing needs both.

Today Sheet holds a plain java.util.List of shapes behind getShapes(), plus a private mergeTable with no public accessor. Callers get a cell's CellFormat, but nothing gives them the CellStyle it points to. The coming format commands clone each cell's format and font, and the merge command registers and removes merged areas. The shape layer needs a model it can hit-test, select from and fire changes on. None of that can be reached through the sheet now.

I'll give the sheet a DrawingModel built over the same shapes list, so getShapes() and the model see one collection and nothing has to be copied or kept in sync. The constructor registers a change listener that calls book.fireChanged(). A drag that moves shapes then marks the book changed the same way cell edits probably do, without the view knowing about the book. getDrawingModel() is for the view layer. getShapeList() and getShapeSelection() return the IShapeList interface for callers that only read. getShapeSelection() is the model's live selection, not a copy. getMergedCells() returns the mergeTable itself, because the merge command changes it in place. getFont(format) looks up book.getStyleTable().getStyle(format.getStyleIndex()), so the style index is resolved in one place rather than in every action.

The listener is added while the constructor is still running. DrawingModel must not fire before book is set, and book is assigned first. Tests should check four things. Adding through getShapes() shows up in getShapeList(). A change the model fires reaches the book's listeners. getFont returns the style at the format's index. getMergedCells reflects areas registered through it.